The app has no login screen that other screens can open when a member needs to sign in. We need a login page where a member enters a mobile number and password. The CMS checks the credentials, the member's account is kept on success, and a failure message is shown otherwise. Whoever opened the page must learn whether login succeeded or was abandoned.

ActivityUtils already gathers the static helpers that open screens such as link, news detail, special and live pages. There is no helper for a login screen, so callers would each need to build their own Intent. I am adding a single static entry point that takes the calling Activity and a LoginType. It puts the type into the Intent under the "loginType" extra and then applies AnimationUtil.setActivityAnimation, the same way the neighbouring helpers probably do. I considered startActivityForResult, but the result reaches callers as a LoginAccountEntity(loginType, success) posted to EventBus. With that approach any listener, not only the caller, can react. The LoginType tells listeners which flow asked for the login. That is why the helper requires it and the javadoc documents the contract.

LoginType has to be Serializable, because the login screen reads it back with getSerializableExtra. The new LoginActivity must be registered in the manifest, and its layout needs the mobile, password and submit views. The test should check two things. A wrong password leaves the screen open and nobody logged in. The right password finishes the screen and stores member 1001 with its nickname.